The message list screen no longer builds against the current libraries. It still imports the old api package for the messages service. It calls ImmersionBar and the PermissionsDispatcher rationale request through short, unclear method names. It uses an old RetrofitProvider builder and a permission helper the ktx library no longer offers. The screen needs to compile again and behave as before. The status bar should be white with dark icons and fit the system windows. Tapping a conversation should ask for the four audio and storage permissions and open the details screen only when all are granted.

Right now MyNewsListActivity pulls IMyNews from the api package, while the message service now lives in the network package as MessageApi. Its initStatusBar drives ImmersionBar through Y2, C2, p2, P and P0, names that are unclear and that the current library does not expose. The lazy userService uses RetrofitProvider.Builder(). enterClassRoom wraps the launch in withPermissionsCheck and calls b() on the rationale request. Sibling screens like MyStudentActivity and MyStudentDetailsActivity are moving to the same APIs, so this file has to follow or the module will not build.

For the service I'll import MessageApi under the alias IMyNews instead of renaming every use. That keeps the file's body and the create(IMyNews::class.java) call unchanged, and it matches how the student screens alias StudentApi. The builder becomes RetrofitProvider.RetrofitBuilder(). The existing build2() call and the base URL stay as they are, the same as the new details screen. For the status bar I'll map the old calls onto with, statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). Order and arguments stay the same, so the look does not change.

The permission flow needs the most care. constructPermissionsRequest takes the same four permissions, plus the rationale and denial callbacks and the granted block. But it only builds a request; it does not run one. I must add .launch() at the end, or tapping an item would silently do nothing. The rationale callback should call proceed() so the system dialog still shows. On denial only the toast appears, and startActivity with MainName and mainId runs only after every permission is granted. MyNewsDetailsActivity reads those two extras, so the keys must stay exactly as they are. A test should check two things. Granting all four opens the details screen with those extras. Denying any one shows the toast and opens nothing.